The Hilt-generated base class for the search post fragment routes its default ViewModel factory and its onAttach sanity check through helpers on an unrelated `survey.db` class with opaque names. This ties the fragment to a module it has no business depending on and hides intent. It should use Hilt's own standard factory and precondition utilities, keeping the same behavior.

Right now `getDefaultViewModelProviderFactory` returns `m.f1(this, super.getDefaultViewModelProviderFactory())`, and `onAttach` checks that the wrapper is null or that its activity matches the attaching one via `m.J0(...)`, where `m` is imported from `survey.db`. What those names do is unclear from the call sites. By their arguments they probably wrap the fragment's default factory and assert a state condition with a message. A player UI fragment pulling in a survey database class is a misplaced dependency, and the opaque names make the generated Hilt code hard to check against what Hilt expects. I'll call `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState` directly. Those are the Hilt-internal APIs this generated shape is built around. That lets me drop the `survey.db.m` import and add the two Hilt imports.

The condition and the "onAttach called multiple times with different Context!" message stay exactly as they are. So do the order of checking state before `initContextWrapper()` and the use of the super factory as the delegate. Other Hilt_* classes probably use the same `m` helpers and need the same treatment. I'd look for remaining `survey.db.m` references before deciding whether the helper can go. A test should confirm that @HiltViewModel ViewModels still resolve in this fragment. It should also confirm that re-attaching to a different activity still throws IllegalStateException with that message.